The settings screen runs its own private version of the "check for updates" call. It keeps its own copy of the update address and its own little response type. Meanwhile the project already has a shared update endpoint and a shared update response model used for the same server answer. Having two definitions means they can drift apart, for example if the address or the response shape changes in one place only. The settings check should use the shared endpoint and model. Users should see the same behaviour as today: "latest version", an error toast, or the download screen.

Right now `SetPresenterImpl` declares `UPDATE_URL` as a private constant and a nested `Release` class extending `RootPojo` with a public `url` field. `checkUpdate` expands that URL with `HttpRequest.expand`, fetches and parses it into `Release` on `HttpRequest.EXECUTOR`, and delivers the result back. A null answer (any exception) is handled first. A succeeding status clears `newRelease` and calls `view.showLatestVersion()`. A missing `url` toasts `release.message`. Otherwise it stores the release in `newRelease` and opens `DownloadAppActivity` with the app name, the message and the url.

The problem is duplication. `UrlStatic.update` and `UpdateBean` already describe this same endpoint and answer, so this class has a second, private definition of both. I'll drop the private constant and nested class and point `checkUpdate` at `UrlStatic.update` and `UpdateBean`. The static `newRelease` changes its type to match, and the `RootPojo` import goes away. I prefer this to keeping `Release` and just reusing the URL: the JSON shape belongs with the endpoint, and a local subclass would hide any mismatch between them.

`UpdateBean` exposes the address through `getUrl()` rather than a public field, so both the null check and the extra passed to `DownloadAppActivity.putUpdateExtras` switch to the getter. I'm relying on `UpdateBean` still offering `isSucceed()` and `message`. I should confirm it maps the same JSON key for the url, or parsing will silently yield null and every newer release will turn into a toast. Any other reads of `newRelease` in this class also need a look, so they use the getter and not `.url`.

The order of the branches stays the same, so a test should cover each outcome. A failed fetch or parse takes the null branch. A succeeding status shows the latest-version view and clears `newRelease`. A non-success answer with no url toasts its message. A non-success answer with a url stores it in `newRelease` and launches the download screen with exactly that url.